The spinner animation in ProgressDialog's show method passes bare numbers to RotateAnimation and setRepeatCount: 1 for the pivot type and -1 for the repeat count. Comments are there only to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values. The spinner's behaviour must stay exactly the same.

Today show() builds a RotateAnimation from 0 to 359 degrees. It pivots at 0.5/0.5 with pivot type 1, which a comment explains is RELATIVE_TO_SELF. It then sets the repeat count to -1, with another comment saying that means infinite. The numbers are right, but only the comments keep them readable, and comments drift. I'll use the framework's named constants: Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. That means importing android.view.animation.Animation. The names document themselves, so I'll drop the part of the comment about type 1 and the whole repeat-count comment. I'll keep the note about stopping at 359 to avoid a repeated frame, because that reasoning isn't carried by any constant.

The values passed stay the same, so nothing a user sees should change. The 750 ms duration, the linear interpolator and the null check on progressImage are untouched. A test could check that the animation started on progressImage repeats indefinitely and rotates around its own centre.